The aggregation and recommendation fragments still call the old corelib helpers: HandlerUtils for the main-thread handler, NetworkUtils for connectivity, EmptyCheckUtils for empty strings, and the older ListUtils emptiness and count methods. The rest of corelib has settled on a different set of utilities, so these screens are out of step with it and tie the module to helpers that should be retired. Move every call site in these fragments to the current corelib utilities. Loading, offline handling, reward timing and auto-settle must behave exactly as they do now.

Right now this fragment talks to the main thread through HandlerUtils.getMainHandler(). It posts and removes resumeVideoRunnable from the reward callback, hideLoadingRunnable after the first frame, autoSettleRunnable on finger lift or cancel and while the pager offset is stuck, and a one-second post that clears the pager background. Connectivity is checked with NetworkUtils.isNetworkAvailable() in the refresh-finish path, onRefreshEmpty, onPageSelected's load-more guard and the user-driven load-more. Emptiness checks go through EmptyCheckUtils.isEmpty for the reward string and ListUtils.isEmpty for loaded data. None of this is wrong in itself. It simply uses the older helper names, while corelib now offers MainHandler.getInstance(), NetworkUtil.isNetConnected(), StringUtils2.isEmpty, ListUtils.isListEmpty and ListUtils.size.

I am doing a straight one-for-one substitution. I am not wrapping the old names in a local shim or leaving a mix of old and new calls. A shim would keep the old dependency alive, which defeats the point. A mix is worse for the handler in particular. removeCallbacks only cancels work on the handler that queued it. So if onDestroyView removed hideLoadingRunnable through one handler while onFirstFrame had posted it through another, the runnable would still fire against views that unbind has already nulled. Every post and remove of a given runnable must go through MainHandler.getInstance() in the same pass. I should also confirm that getInstance() hands back a main-looper handler, as getMainHandler() did. If it doesn't, the delayed UI work would run off the UI thread.

The connectivity checks need care. This file used isNetworkAvailable(), but GridRecommendFragment used isNetworkConnected(), and both now collapse into isNetConnected(). I need to check that isNetConnected() agrees with each of them on the states that matter: no active network at all, and a network that is present but not connected. If it leans differently, the offline branches would change behaviour. Those branches leave the load-more footer and isLoadingMore untouched for the network-change event to finish, skip loadMore in onPageSelected, and choose the no_net toast over refresh_empty. The same care applies to ListUtils.isListEmpty: it must treat null as empty, so that onDataLoaded still returns early and keeps the existing pages on a null result. StringUtils2.isEmpty must likewise treat null as empty for the reward toast.

The same substitution has to happen in the sibling files. GridRecommendFragment also moves PreferenceHelper to SharedPrefManager and ListUtils.getCount to ListUtils.size. AggregationListFragment2 and AggregationGroupFragment need the handler and list changes, and AggregationGroupFragment also needs the connectivity change. Probably more fragments in the module still reference the old names. A project-wide search for HandlerUtils, NetworkUtils, EmptyCheckUtils, ListUtils.isEmpty and ListUtils.getCount should turn up every remaining site before the old helpers can go. The imports change along with the calls, and the build will catch any import I miss.

The timing stays the same: the 1000 ms resume delay, the 100 ms hide-loading delay, the 100 ms auto-settle restart and the 1000 ms background clear. No control flow changes, so the comments in the file stay accurate and need no edits.

Tests should pin down the behaviour the swap could quietly break. onDestroyView must cancel pending hideLoadingRunnable and resumeVideoRunnable so that neither runs after teardown. Repeated onResumeTiming calls must leave only one resume queued. With connectivity reported as down, onPageSelected must not call loadMore, and onRefreshEmpty must show no_net. A null or empty list passed to onDataLoaded must leave the adapter untouched, and an empty reward string must show no toast.